When the user opens the payment method list from the auto-reload settings screen, the list does not refresh after a payment method is loaded. The activity never learns which list is open. Newly added methods should appear in the open list right away.

Right now AutoReloadSettingsFragment creates the PaymentMethodListFragment with "Select payment method for auto reload" and stores it in activity.paymentMethodFragment before adding it to base_fragment_container. AutoReloadActivity's onPaymentMethodLoaded works off paymentListener instead. The comment on that field says it stays null unless set elsewhere, and while it is null the refresh is skipped. Nothing on this path sets it, so the open list is never told to reload. Both fields take a PaymentMethodListFragment, so the simplest fix is to store the new fragment in paymentListener and hand that same reference to addFragment. I could instead make the activity read paymentMethodFragment, but paymentListener is the field the callback already uses. Keeping one field avoids two references that can drift apart. Whether paymentMethodFragment is still read anywhere needs a look. The field comment should now say the settings fragment sets it and that a null value still skips the refresh.

One edge case is that the reference survives after the list is popped. A later load could then try to refresh a detached fragment, so that path probably needs a check. The same change set renames the adapters' clickListener to listener and the bridge's onPaymentError call to onError, so those call sites have to compile together. A test should open the list from settings, fire onPaymentMethodLoaded, and assert the list reloads. It should also confirm the refresh is skipped when paymentListener is null.